The player and enemy sprite fields and methods carry names that say nothing about what they hold. The animation state is called "type", the facing direction "mode", horizontal speed "duration", the surface being stood on "delayTicks", and the grabbed crate "selectedIndex". Damage handling is spread across "pending" names, and respawn saving is "packPosition". Reading the movement, jump, fall and enemy-collision logic in the game canvas means translating each of these in your head, and that makes bugs easy to introduce. Rename them to what they mean, with no change in gameplay behaviour.

The game canvas drives the player entirely through the sprite's accessors and fields. It switches on getType() to decide what move, jump, use and fall do. It usually passes getMode() back into setState when it returns the player to state 2. It reads duration as the horizontal speed to carry over when bouncing off an enemy. It checks delayTicks == 0 and isPending() before calling packPosition(1) to remember a safe spot. None of those names match their use. In Sprite2 and ActionSprite, setVelocity writes into duration, and setState's first argument really is an animation/behaviour state while the second is a facing direction.

I'm renaming on the sprite side to state/direction, velocity, support, linkedObject, grabDirection, hurting/hurtTicks, respawnPos/respawnDirection. That means every call site in this class has to follow: getType becomes getState, getMode becomes getDirection, setTarget becomes standOn, startPending becomes startHurt, isPending becomes isHurting, packPosition becomes saveRespawnPoint, and selectedIndex becomes linkedObject where the pushed crate index is captured in state 8. The enemy field attackRange is really the per-tick walk distance used in case 103 and set by setUnitStep, so it becomes walkStep. moveRange already reads correctly and stays as it is.

I considered keeping the old accessors as thin aliases so fewer files move at once. But the point is that nobody reads "mode" again, and the sprite class itself is being rewritten with the new field names. Leaving aliases would keep two vocabularies alive. A straight rename across the sprite classes, LevelScene and this canvas is cleaner. The local variable named type in walk, fall and the enemy-collision check still holds the state value. I'll leave that local name alone for now, since it's scoped and harmless, though it could be tidied later.

The risk is a missed or swapped reference, especially since several call sites pass both the state and the direction. I need to keep argument order exact: setState(newState, newDirection), and standOn(kind, index) in the same order as setTarget. Behaviour is tied to literal state numbers (1, 2, 3, 4, 5, 7, 8, 9, 10, 35, 41), and those stay exactly as they are. In fall(), the check that the state hasn't changed mid-step (getState() == type) must still compare against the value captured at entry. The respawn save must keep both conditions, support == 0 and not hurting. Other files that touch these members beyond those I'm editing probably exist, and the compiler will flag them, so I'll grep for the old names afterward.

In the enemy loop the stomp path copies the player's horizontal speed before setState resets things, then reapplies it via setVelocity. That must now read velocity. Reading it after setState would change behaviour only if setState touched velocity, and it's safer to keep the read-before-write order as is.

For testing, since this is meant to be behaviour-neutral, the thing to pin down is equivalence. Walking and turning should set state 1 with the right facing. A jump from a moving player should carry velocity 7, and from a standing player 0. Landing on an enemy should keep the prior horizontal speed. Touching an enemy otherwise should start the hurt sequence and drain lives on the existing tick schedule. Pushing a crate should record the linked object index. In fall(), the respawn point should only be saved while standing on plain ground and not hurt.